On the physical activity charts, the granularity bar animates when the user picks a new option. A quick second choice, such as tapping weekly and then daily before the bar has finished moving, must leave the chart that was picked last, here the day chart, and not the week chart from the earlier tap. Nothing checks this today, so the behaviour could break without anyone noticing. We want the existing chart tests to cover it so the charts always follow the user's final choice.

The tests in PhysicalActivityChartsTest open the steps widget and switch charts through ModuleSteps.granularity, which goes straight to a chosen option. None of them covers taps that overlap the bar's animation. That is the risky case: if the chart swap is tied to the animation ending, or the listener acts on a stale target, a second tap can be overridden by the first. I have not checked how the bar and the fragment swap are wired, so I want a test that states the expected result no matter how they are built.

Calling granularity twice would probably let each switch settle, so it would miss the overlap. I will send raw touches to the view found as granularity_bar instead, with an ACTION_DOWN and ACTION_UP pair at the horizontal centre of each option. I assume the bar has three equal segments. The weekly tap comes first and the daily tap follows at once, in the same loop, so no animation frames run between them. Only after both taps do I call s.settle() to let the animation and fragment transactions finish.

The test must check two things: no PhysicalActivityWeekChartFragment remains, and PhysicalActivityDayChartFragment is present. Checking only for the day chart would pass even if both fragments were attached. The new test needs SystemClock, MotionEvent and View imports, plus assertNull. No production code changes as part of this work. If the test fails, that points to the bar or fragment switching as the place to fix.